The track-info runnables and listeners call removeDialog(3) and showDialog(2) with bare integers. A reader can't tell which dialog each number refers to, and a renumbering would silently break these calls. The calls should name the "getting track info" progress dialog and the track-info dialog.

In Podcast40143$17.run the code dismisses dialog 3 and calls saveListPosition and expandPlaylist. It then fills the trackInfo fields from the item, calls startRefreshProgress, sets showingTrackInfo, and finally shows dialog 2. The numbers carry meaning only through comments and whatever the activity's onCreateDialog switches on. Sibling classes ($16, $18) and the PodcastListScreen and Podcast36003 helpers repeat the same literals. Fixing one file alone would leave the codebase inconsistent.

I will refer to the dialogs through named constants on the outer activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The Podcast36003 classes get their own ID_TRACK_INFO_PROGRESS_DIALOG and ID_TRACK_INFO_DIALOG names. The constants must keep the values 3 and 2, and the activity's dialog creation should probably use the same names. The call order and the rest of the behaviour stay as they are. A test should check that the constants equal 3 and 2, and that run() still removes the progress dialog before it shows the info dialog.